The Gson type adapter for LoanProduct, and its siblings for Balance, ProductCategory and LoanProductStyle, refer to Gson through short, unclear names such as `v`, `f`, `a_2`, `b_2` and `c_2`, with single-letter method calls. These are not Gson's public `com.google.gson` API. A reader cannot tell which call begins an object and which ends one, or which call reads a name and which skips a value. The adapters should build against the regular public Gson API and read plainly. The JSON they write and accept must stay exactly the same.

Today `GsonTypeAdapter` extends `v<LendModels.LoanProduct>` and takes an `f` in its constructor. It fills eleven per-field adapters with `gson.a(...)`, passing String, BigDecimal, Date or LoanProductStyle. The single letters are overloaded across the two stream types. On the writer, `f()` writes null, `d()` opens the object, `a(name)` writes a key and `e()` closes it. On the reader, `f()` peeks and is compared with `b_2.NULL`, `j()` consumes a null, `c()` opens, `e()` asks whether more entries follow, `g()` reads a name, `n()` skips and `d()` closes. So `d()` and `e()` mean different things on the two sides. Checking by eye that each object is opened and closed correctly is unreasonably hard.

My approach is a one-to-one rename onto Gson's public types. `v` becomes `TypeAdapter`, `f` becomes `Gson`, `a_2` becomes `JsonReader`, `b_2` becomes `JsonToken` and `c_2` becomes `JsonWriter`. Each call maps to its named equivalent: `getAdapter`, `nullValue`, `beginObject`, `name`, `endObject`, `peek`, `nextNull`, `hasNext`, `nextName` and `skipValue`. I am keeping the generated structure as it is and not switching these classes to reflection-based Gson. The Javadoc depends on this hand-written shape: adapters are looked up once in the constructor, keys are written in a fixed order, and nulls are filtered before the switch. Keeping the short names behind some aliasing layer would only hide the problem. The names are what hurts readability, so the names are what I change.

Behaviour has to stay identical, so the edge cases are the ones the comments already describe. A null LoanProduct writes a JSON null, and a top-level JSON null reads back as null. On write, every key is emitted in the same order whatever its value, and null field values go to the field adapter unchanged. On read, a field given as null is consumed and skipped before the switch, so the Date and BigDecimal adapters never see a null. Unknown keys fall to the default branch and are skipped. The constructor call at the end still passes arguments in the order id through style. The text form of amount, fee and payback_date still depends on the Gson instance passed to the constructor. I am not touching any of that logic, only the identifiers around it.

The same rename applies to the sibling adapters. ProductCategory is the one that differs: its list lookup goes through `TypeToken.getParameterized(List.class, LendModels.LoanProduct.class)` plus the existing unchecked cast to `TypeAdapter<List<LendModels.LoanProduct>>`. It also writes objects, and its imports include no reader type. Beyond these classes, two things still need a look. One is whatever factory constructs these adapters with `new GsonTypeAdapter(gson)`, since it probably passes the same Gson type. The other is whether the build's Gson dependency actually provides `com.google.gson`. Any remaining reference to the old short names elsewhere would stop compilation, so a project-wide search is part of the job.

A test should pin the wire format down rather than the implementation. It should round-trip a LoanProduct with every field set, giving title, dialog_title, description and dialog_text distinct values so a mix-up among the String fields shows. It should assert that the written keys appear in the fixed order. It should read JSON with an explicit null for payback_date and amount, and check that those fields come back null without error. An unknown key, including one with a nested value, should be skipped. A top-level null should read as null and write as null. Equivalent small cases for Balance, LoanProductStyle and a ProductCategory holding a list of products would cover the sibling adapters.